In the video click handler, the local that holds the file name taken from the video URL has an opaque name (s11 here, s2 in the other adapter). Readers cannot tell what it holds without tracing the substring logic. Give it a descriptive name in both adapters so they read alike, with no change in behavior.

Right now the handler takes the text after the last "/" in the clicked video URL and stores it in s11. It checks whether filePath contains it. If so, it plays the matching entry from playVideoPath, found by the same index, because the two lists are filled in parallel. If not, it sends a message with what set to 112. The comment above already says this name is the cache key for a file that has already been downloaded, but the variable name says nothing. I am renaming it to fileName and changing nothing else, so the lookup and the fallback message stay exactly as they are. HeaderBottomAdapter gets the same rename from s2 to fileName, so both adapters use one name for one idea.

A wider cleanup is possible. s1 is also opaquely named, and the other adapter calls substring and discards the result. I am leaving those alone to keep this a pure rename. No test is needed beyond confirming it compiles and that tapping a cached video still plays it.